Links that start with a slash do not load correctly when the page's own URL has no scheme. Bare names already resolve against the JAR URL, but a rooted path such as "/a" should also reach the right page, so that pages can link to each other by path.

When the relative URL is a rooted path, the resolver in PlayerScriptEngine truncates the base at the first '/' found from pathStart and appends the relative part. This is meant to keep the scheme and host and replace the path. When the base has no scheme, pathStart is 0, so the search treats everything before the first slash as a host to keep. That leading part of the path is probably left in front of the relative URL, and the link misses its target. A base with no scheme has no host part, so in that case I cut the base back to nothing, setting firstSlash to 0 instead of searching. Bases with a scheme still search from pathStart as before. The other branch already returns relative unchanged when pathStart is 0, so the two cases now agree.

In NetworkTest I add a second line to page B with a '4' key handler that calls "/a". After the existing 404 and time-out checks, the test presses '4' and waits for page A's content at 5,5. That shows a rooted path resolves to a real file. I also update the class comment to mention paths.